Two tests in J24TavernTest each build their own way of finding the chat's picture bubbles. One covers opening the picture and sticker messages in the viewer, the other covers zooming the opened picture. Both declare a local image-role matcher and a local helper that keeps only the image nodes exactly 100 dp wide. The copies have already drifted apart: one returns a list, the other returns the first match or null. I want a single definition of the image matcher and of the 100 dp bubble lookup that every test in the class uses. Behaviour should stay the same, with less duplication to keep in step.

The picture-and-sticker test pushes an image message and an emotion message. It defines a SemanticsMatcher on SemanticsProperties.Role equal to Role.Image, and a local bubbles() helper. That helper fetches the semantics nodes, keeps those whose width equals 100 times the node's layout density truncated to an Int, and maps them back into the node collection. It waits until two bubbles appear, clicks each in turn and reads the viewer model's URL. The zoom test repeats the matcher and uses a near-copy, bubble(), which returns the first matching node or null. It also reuses the same local matcher in picture(), which picks the widest image node in the viewer.

The problem is plain duplication. The width rule, "100 dp, since avatars are smaller", lives in two places. If the bubble size or the way bubbles are told apart from avatars changes, both copies need editing, and they are already written differently.

I'll put the Role.Image matcher in the companion object as IMAGE, next to the other constants. I'll add one private pictureBubbles() that returns the filtered list, with a short doc comment explaining the 100 dp rule. The first test keeps its logic: it waits for pictureBubbles().size == 2 and clicks pictureBubbles()[i]. The zoom test waits for a non-empty list and clicks index 0. That matches the old firstOrNull, because the filter keeps document order, and the wait guarantees an element exists, so the old !! had nothing to guard. I choose the list form over the nullable-first form because it serves both callers. A separate "first bubble" helper would only bring back a second copy.

One edge case: the zoom test pushes only an image, so the first 100 dp node is that picture. That is unchanged. picture() now refers to IMAGE instead of the local val. Its widest-node choice on the BigPicturePage does not depend on the 100 dp filter, so it moves over unchanged. Defining the matcher in the companion object is fine because SemanticsMatcher.expectValue builds a plain value with no test-run state. I'd like a quick look that no other test in the class already declares its own image matcher or a similarly named helper that would clash.

Nothing outside this class needs to change. It is the same kind of tidying as pulling the repeated "enter, then to-audit" steps into a helper in the auditor tests. No new test is needed; the two existing ones are the check. They should still open two distinct URLs for the picture and the sticker. They should still show the picture's left edge moving out past the screen's when zoomed, and returning to within 1f of its unzoomed x after zooming out. If either fails after the refactor, the shared helper has changed which nodes count as bubbles.